Every kind of keyframe animatable currently has to implement setValueCallback, createFactory, createPooled and resolveValue, even kinds with no keyframe list (type 0) that never use them. Those kinds should be able to leave these out. Calling one on such a kind should fail loudly, not silently do nothing.

BaseKeyframeAnimatable declares setValueCallback, createFactory, createPooled and resolveValue as abstract. So every subclass must supply all four, including the kinds with no keyframe list, which probably just write empty or dummy bodies. The pooling path nearby, which calls createPooled when the pool is empty, and recycle, which keeps at most 20 objects, are concrete and stay as they are. I will make the four methods concrete in the base class, each throwing UnsupportedOperationException, and say in a comment that only kinds using a keyframe list override them.

Returning null or a no-op instead would hide a wrong call. The null would only blow up later, far from its cause. A throw fails right at the call. After this, existing subclasses that carry stub bodies can probably drop them, but each one needs a look so that no real implementation is lost. A test should check that a type-0 subclass that does not override these methods throws UnsupportedOperationException from each of them. It should also check that overriding subclasses behave as before.